The Retrofit callbacks in FilterEmployeeRuleActivity name their first parameter `Call`, with a capital C. That is the same spelling as the Retrofit `Call` type used in the same signature. The result is a parameter that shadows a type name, which confuses readers and trips style and lint checks. Java convention is lower camel case for parameter names. The onResponse and onFailure handlers for both the company-rule and organization-rule requests should use a conventional lower-case name. Behaviour must stay exactly the same.

This activity enqueues two Retrofit requests. One uses `service.getCompanyEmployeeRule` and expects `ResponseCompanyRule`. The other uses `service.getOrgEmployeeRule` and expects `ResponseOrganizationRule`. Each anonymous `Callback` declares `onResponse` and `onFailure` with a first parameter literally named `Call`, the same identifier as the generic type `Call<...>` right before it. Java accepts this, because variable and type names live in separate namespaces. Inside those methods, though, the bare word `Call` now reads as the variable wherever a simple name is expected. That is misleading, and it breaks the naming convention that checkstyle and Android lint look for.

The fix is to rename the parameter to `call` in all four overrides. I'm renaming rather than dropping or otherwise reworking the parameter because the signatures must still match the `Callback` interface. Parameter names are not part of the override contract, so renaming is purely local. I do need to make sure no body refers to the old `Call` variable. From what I can see, the bodies use `response`, `t`, `loading` and the toast helpers, and I'll confirm across the whole method bodies. The outer local `mCall` is a different name and is not affected, so nothing outside these methods needs to change.

No behaviour changes. The success path still checks `response.isSuccessful()` and `getErrCode()`, and the failure path still dismisses `loading` and shows the `loading_error` toast. A test would add little beyond compilation. At most, the existing callback behaviour on success, a non-zero errCode, and failure should keep passing unchanged, and a lint run should no longer flag these parameter names.